FlatButton and FlatIconButton have drifted from the rest of the button family. They offer a `selected` flag where the brand and special-contrast buttons offer `loading`, so flat buttons cannot show a loading state. They also still use the old lowercase composition-local and base-button parameter names, which the library is moving to Compose-style `Local…` names and clearer parameter names. Bring both flat buttons in line. They should accept `loading` (default false), read their default size from `LocalButtonSize`, pick light or dark colours from `LocalColorScheme`, and behave as they do today in every other way.

Today both flat buttons take `enabled`, `selected`, `size` (defaulting to `localButtonSize.current`), `shape` (remembered per size), and `source`. They forward all of these to the shared base button as `leadingIcon`, `trailingIcon`, `enabled`, `selected` and `source`. The private `getColors()` returns `FlatButtonColors.Light` only when `localColorScheme.current` equals `ColorScheme.Light`, and the Dark set otherwise. The rename across the library is what breaks this file. The composition locals are becoming `LocalColorScheme` and `LocalButtonSize`. The base button's parameters are becoming `leadingAddon`, `trailingAddon`, `isEnabled`, `isLoading` and `interactionSource`, as the brand and special-contrast buttons already show. The base button also takes `isLoading`, not a selected flag, so `selected` has nowhere to go.

I'm replacing `selected` with `loading` rather than keeping both, because the sibling buttons expose only `loading` and nothing suggests the base still supports selection. I keep the public parameter names `leadingIcon`, `trailingIcon`, `enabled` and `source`, and only map them onto the new base names. That keeps this change small for flat-button callers, even though the brand buttons already name theirs `interactionSource`. Dropping `selected` is a breaking change. Any call site that passes it still needs a look, and none should be quietly turned into `loading`, since the two mean different things. The colour check keeps its current logic and only reads the renamed local. Any scheme other than Light still gives Dark.

A test should check three things. With `loading = true` the flat button and the icon button show the base loading state. With the default, `false`, they look as before. When `LocalButtonSize` is provided, as StatusBlock does through `size.buttonSize`, the default size and the remembered shape follow it. The test should also check Light colours under `ColorScheme.Light` and Dark colours under any other scheme.